Report row models don't agree on one contract for turning themselves into table cells. The fuel and temperature items implement ReportItem, while TextualGraphItem implements TableRowProvider. Every row model should share one interface, so the table code can treat all report rows the same way.

Right now FuelEventDetailItem implements Serializable and ReportItem. Its only override is getTableRowData, which returns an ArrayList<String> of nine cells that line up with the first nine titles. The other fuel and temperature items follow the same pattern with ReportItem. TextualGraphItem instead implements TableRowProvider. So the same role has two names, and any consumer that builds table rows probably has to know about both or cast between them. I'm settling on one interface, TableRowData, and pointing every row model at it, including TextualGraphItem. Keeping ReportItem and adapting the odd one out would leave the name less descriptive of the only thing it asks for, which is getTableRowData.

In this class the change is the import, the implements clause and the @Override comment. The cell contents and their order stay exactly as they are. Whatever declares the interface and whatever consumes ReportItem or TableRowProvider elsewhere still need a look and an update. A test should check that each item is still accepted by the table builder, and that getTableRowData returns the same cells, in the same order, as before.